The list adapters cast every `holder.getView(...)` result to `TextView`, `ImageView` or `CheckBox` by hand. That is redundant noise in every `bindData`. Some local names are also sloppy, such as `encouragetv` and the misspelled `tvCreaTime`. I'd like the adapters tidied so that view lookups read cleanly without the casts, and so that these locals follow the `tvXxx` style used elsewhere. What the rows display and how they react to clicks must stay exactly the same. This is purely a readability cleanup.

In `MyManyExpAdapter`'s bind method, each child view is looked up and cast at once, as in `(TextView) holder.getView(R.id.tv_exp_title)`. The rows set the M2 request count, the title, the feel-good and encourage counts, the unread badge and the creation time. The badge is hidden when `getSeeSum()` is 0 and made visible otherwise. A click listener sits only on `tv_watch`. None of that logic needs to change. Two names stand out: `encouragetv` breaks the `tvXxx` pattern its neighbours use, and `tvCreaTime` is a typo.

Dropping the casts only compiles if `getView` hands back a type inferred from the assignment target, probably a generic `<T extends View> T`. I need to confirm that in `BaseViewHolder` before touching call sites, and make it generic if it isn't already. With inference, a mismatched id still fails with a ClassCastException at the assignment, as the explicit cast does now, so nothing about failure behaviour shifts. I'm keeping `unreadMessageNumbertv` as it is to limit churn around the badge logic and its comments. Renaming local variables is safe because they don't escape the method.

Doing this in one adapter only would leave the codebase inconsistent. So I'll apply the same cleanup to the sibling adapters that use `getView` with casts: `MySingleExpAdapter`, `MsgAdapter`, `ManyExpAdapter`, `MyAnswerAskAdapter`, `InvitationRecordAdapter`, `MyAnswerMe2Adapter`, `Me2AnswerAdapter` and `RepeatAnswerAdapter`. There I'll also normalise names like `im_user_icon` and `mTvUserId`. No test should need new behaviour. The checks are that everything compiles and that bound rows show the same text, badge visibility and click targets as before.